Singleton getInstance methods call the init-scope helper under several different pairs of names. Some use start/finish, some enter/exit, some obtain/release. The same pattern reads differently from class to class, which makes it harder to review and search. They should all use one consistent name pair.

In AutoplayCapabilityChecker the double-checked getInstance opens the init scope with SingletonClassInit.start(sInstance, injector) and closes it with singletonClassInit.finish() in a finally block. Sibling classes do the same thing under other names: CastNetworkMonitor and GatekeeperInitLock use enter/exit, and VideoDurationTextDrawer uses obtain/release. The pairing is the same everywhere. A null result means nothing is built, and the close call sits in finally so it runs even if construction throws. Only the verb differs, so the fix is to settle on begin/end and rename every call site, not to add wrappers or keep aliases.

Here I only swap start for begin and finish for end. The null check, the try/finally and the arguments stay as they are. The other classes get the same rename. SingletonClassInit itself probably needs begin/end defined, and any other callers still need a look. Some comments still say enter/exit or finish and will need updating too. A test should confirm that getInstance still builds the instance once and that end runs when construction throws.